Calling initReaderCapabilities more than once leaves stale state behind. An old NFC index and old reader entries can survive a rebuild even when the reader types change. Separately, pause() can crash when no reader is active. Re-initialisation should start clean, and pausing with no active reader should do nothing.

At the start, initReaderCapabilities resets the bluetooth, audio-jack and USB flags to false, then walks readerTypes and builds readers. It never clears nfcIndex, and the doc comment says as much. So if a later call has no NFC type, the old index stays and points at a position that may no longer be NFC. The readersByKey map is also filled in that loop, probably keyed per reader. Without clearing it, entries from an earlier configuration linger. I'll reset nfcIndex to -1 and clear readersByKey along with the flags, and update the comment to match. "Last NFC wins" still holds.

In pause(), activeReader.onSleep() runs whenever bluetooth is enabled or isSupported() is true, without checking activeReader. That throws if no reader has been chosen yet. A null guard fixes it.

Tests should cover: re-initialising without an NFC type leaves nfcIndex at -1; no leftover keys remain; pause with a null activeReader doesn't throw.